FavoritableMenuCallback still takes its track-state setting as a PlayerSettings object. The rest of the player UI now passes that setting around as an IntPreference, for example AlbumsModeItem getting it from WidgetHelpers. The callback should accept the same preference type so callers can hand it through directly.

Right now FavoritableMenuCallback keeps a public final PlayerSettings field named trackState, and both its import and its constructor depend on PlayerSettings. Neighbouring code already works with IntPreference. AlbumsModeItem, for instance, types its prefs as IntPreference and gets it from WidgetHelpers.client. A caller holding an IntPreference probably has to convert or wrap it before building this callback. I could add an adapter or a second constructor, but that would keep two representations of one setting alive. Changing the field, the constructor parameter and the import to IntPreference is the smaller and more consistent fix.

Every place that calls the constructor, most likely in PlayerFragment, has to pass an IntPreference. Every use of trackState inside this class has to go through IntPreference's API rather than whatever PlayerSettings offered, and I still need to check those uses. A test should build the callback with an IntPreference and check that the menu reflects and updates that preference's value.